In the new-template bottom sheet, every category tab that has images shows its "selected" image, even when that category is not selected, so the user cannot tell which category is active. Also, picking a category with no subcategories leaves the previous category's subcategory names on screen. Tabs should show the right image state, and switching categories should never show stale subcategories.

In the category adapter's convert, when both `title_image_selected` and `title_image` are present, Glide always loads `title_image_selected` into `iv_select`, whatever `isSelect` is. `isSelect` is already computed from `helper.layoutPosition == categoryIndex` but is never used for the image. So every image tab looks active. I will pick the image from `isSelect`: the selected image for the active category and `title_image` for the others. The text fallback branch stays as it is. Because Glide loads into a recycled view each time, choosing the image in every bind keeps recycled rows correct too.

The second problem is in how the subcategory list is built. `subcategoryNames` is filled inside `subcategories?.run`, so when the category has no entry in `subcategoriesByCategory`, the old names stay. I will clear `subcategoryNames` when `isNeedRefreshTab` is set, before the null check, so a subcategory click still keeps the list. A test should check that only the selected tab loads its selected image. It should also check that switching to a category with no subcategories leaves the subcategory list empty.